The dialog classes now open modally through a single blocking call, `dispose()`, and expose the answer as `value` (message dialogs) and the text entry as `textField` (input dialogs). This file still calls `open()` and reads `result` and `input`, so it no longer matches and will not build. The player-name prompt, the no-open-slots notice, the confirm-before-clearing-records dialog and the experience question should each block until answered and then read the reply the same way as before.

Four places here show dialogs: the player-name `InputDialog`, the "No Open Slots" notice, the confirm dialog before records are cleared, and the "What is your experience?" question. Each calls `open()`, and all but the notice then read `dialog.input.getText()` or `confirm.result` / `experience.result`. Other callers, such as `ThrowEventHandler` and `CityProductionForm`, used `show()` instead. That split is what is being removed. The dialogs now have one blocking entry point, `dispose()`, and the fields are renamed to `value` and `textField`.

The name `dispose()` is an unclear choice for a call that shows and waits. `MessageDialogTest` calls it exactly that way, though: it calls `dispose()` and then reads `dialog.value`. So I follow it rather than add an `open()` alias, which would bring the two entry points back.

Meaning must not drift. For the name prompt, an empty trimmed name still becomes "New Player" for this game only and is not saved. In the confirm switch, 0 still means Yes and 1 No, and any other value leaves the records alone. In the experience switch, 0 starts the novice tutorial and 1 the veteran one. Any other value leaves `experienceWizard` unchanged, so `launchGame` takes the normal path. The experience dialog is built with `DialogIcons.QUESTION` while the other message dialogs use `DialogStyle`. I should check that the `MessageDialog` constructor still takes that argument.

On testing, `MessageDialogTest` already pins the contract these callers depend on. After the blocking call, `value` holds the pressed button's index. If the dialog is closed any other way, `value` holds the preset. For this file I mainly need it to compile, and a quick manual run of each of the four dialogs to confirm each answer still reaches its branch.